When a jar apply fails before the live jar has been backed up, for example because the staged write fails, the failure handler restores whatever old `.backup` file is lying around. That silently downgrades a jar the apply never touched. A failed apply should leave the live jar as it was.

In the catch block of the jar apply, the restore is gated on `backup.exists()`. The backup file outlives earlier applies. So if `staged.writeBytes(bytes)` throws before `jar.copyTo(backup, ...)` runs, the handler copies a backup left by a previous run over the current jar. I could delete the stale backup at the start instead, but then a leftover backup that someone might still want is lost. I'd rather track whether this apply made the copy: a local `backedUp` flag, set right after the copy succeeds and checked in the catch in place of the existence test.

The edge case is the copy itself failing partway. The flag stays false and nothing is restored, which matches what this apply touched. A test should set up a live jar "v2", a stale backup "v1", and a directory at the `.new` path so the staged write fails. It runs apply and asserts the jar still reads "v2".